The Android digital ink bridge treats a model as downloaded whenever any file under the app's files directory looks like a model file, meaning a tflite or pb extension, or "ink" in the name. It does not matter which language was asked for. So once one language's model exists, checking another language reports true, a download request for it returns success without fetching anything, and starting recognition gets past the availability check for a model that is not there. The presence check should look only at files belonging to the requested model's language, so that check, download and start behave correctly for each language.

Today isLocalModelPresent takes no arguments. It walks filesDir top-down, keeps file entries, and returns true if any of them has a tflite or pb extension or matches the ink-name rule. Three callers depend on it. handleStart uses it to refuse with "model_error: Model not available". checkModel uses it to answer true before asking RemoteModelManager. The download path uses it to reply "success" early. Because the check ignores the tag, a single fr-FR file makes en-US look installed in all three places. The doc comment already admits that the result does not depend on the requested tag.

The smallest fix is to pass the DigitalInkRecognitionModel in and require that the file's path contains a folder named after model.modelIdentifier.languageTag, wrapped in slashes, before the existing extension and name rules apply. Using invariantSeparatorsPath keeps the match independent of the separator style, and the surrounding slashes stop a tag from matching as a fragment of a longer folder or file name. I could instead drop the local scan and always ask RemoteModelManager. But the early local answer is behaviour that callers and tests rely on, and the start path deliberately never downloads, so I narrow the scan rather than remove it. The walk and logging of the whole tree stay as they are, and I update the doc comment and the comments at the call sites to match.

The tests need to pin down two things. First, a file at digital_ink/fr-FR/model.tflite must leave check false for en-US, must not short-circuit download, and must not let start pass. Second, a stray file that used to sit at the filesDir root now has to live under digital_ink/en-US to keep exercising the "Model not downloaded" recognition error. A file directly under filesDir no longer counts for any tag, which is the intended narrowing.